Several UI tests tap buttons inside list rows through a fallback. It catches NoSuchMethodError about getBindingAdapterPosition and then calls the adapter's click listeners by hand. The fallback exists because BRVAH 3.0.14 needs recyclerview 1.2 and the build had 1.1.0. That mismatch no longer applies. The tests should now perform real clicks only, so they exercise BRVAH's own click dispatch.

Today tapInFirstRow calls performClick on the button. If that throws a NoSuchMethodError whose message mentions getBindingAdapterPosition, it casts the RecyclerView's adapter to BaseQuickAdapter and invokes getOnItemChildClickListener directly with position 0. Any other NoSuchMethodError is rethrown. The shared tapRow helper and MineTest's tapInRow work the same way. tapRow also picks the item-click listener when the tapped view is the row itself. The workaround only makes sense while recyclerview 1.1.0 is on the classpath. With a recyclerview that provides getBindingAdapterPosition, the catch never fires. It also hides the path that matters, where BRVAH works out the position itself.

I'm reducing each helper to performClick followed by idling the main looper. I'm deleting the now-stale doc explanation and the BaseQuickAdapter import in this file. I'm removing the fallback rather than leaving it dormant, because a dormant fallback could mask a future regression. I should check that the recyclerview dependency really is on a version that provides getBindingAdapterPosition. If it isn't, these taps will throw outright. The existing assertions after each tap already pin the behaviour. They should still pass, with the listener now reached through BRVAH's real dispatch.